The learning-report test for a child's finished course checks only the progress line and the certificate dialog. It never checks that the report also shows the courses it recommends, so that section could disappear without any test failing. The test should cover it.

The J22 test in CurriculumJobsTest logs in, watches every lesson of a course and opens CurriculumLearningReportActivity. It asserts that the certificate dialog greets "恭喜 小明 同学" and closes it with "iv_close". It then asserts that the visible text contains "已学完3节课", and after that opens CurriculumLearnActivity to check the certificate entry. None of these checks touch the recommended-courses part of the report, so a regression there would go unnoticed.

The lightest fix is to widen the existing post-dialog assertion so it also requires "推荐课程" in host.visibleText(). I make it the same assertTrue, joined with &&, and keep visibleText() as the failure message so a miss prints what was on screen. A separate test would repeat the whole login and watch path for no gain. The check runs after the dialog closes, because the dialog may cover that section. I also update the Javadoc to say the report shows the courses it recommends.